The search window's code is full of bare numbers. Colours are written as signed ARGB ints such as -7829368, -855310, -16777216, -65536 and -1, and key handlers compare against 4 and 66. A reader has to decode each one, and one comment exists only to translate them. The home, Pinduoduo, browser and JD windows have the same problem. I want these values written so their meaning is clear at a glance, and the same way in every window. Every colour must render exactly as it does now, and the back and Enter keys must behave exactly as before.

Right now the search window passes raw signed ints to its colour setters. The subtitle one and three colours are -7829368. The window background is -855310. The edit box font and the list title font are -16777216. The list info and button fonts are -65536, and the list background is -1. A comment in $define exists only to explain that these are ARGB values and to map them to 0xFFF2F2F2 or to names like black, red and white. The key handlers compare against bare 4 in 窗口_搜索$按下某键 and bare 66 in 编辑框_搜索$按下某键. Nothing here is broken, but every one of these numbers needs decoding, and the other windows mix styles: some use 0xFF888888, some 0XFF888888, some -7829368, all for the same grey.

The fix is to use the platform's own names. For colours I'll import android.graphics.Color. -7829368 is 0xFF888888, which is Color.GRAY. -16777216 is Color.BLACK, -65536 is Color.RED and -1 is Color.WHITE. These are equalities of int values, so rendering cannot change. For keys I'll import android.view.KeyEvent. 4 is KEYCODE_BACK and 66 is KEYCODE_ENTER. The handlers then read as what they mean: back blocks the default action and calls 返回(), and Enter clears the list, resets 页码 to 1 and calls 搜索().

I could add project constants like a COLOR_TEXT_GREY field in a shared module, but that invents a second vocabulary next to one every Android reader already knows. It would also need a shared home that these window classes don't obviously have. Using Color and KeyEvent directly keeps each file self-contained.

The window background is the awkward case. -855310 is 0xFFF2F2F2, a light grey, and Color has no constant for it. I'll write it as the hex literal 0xFFF2F2F2, which Java accepts as an int, so it needs no cast. Once the hex is visible, the explanatory comment adds nothing and can go.

Subtitle two's colour of 0 I'll deliberately leave alone. It is the transparent value that hides the stored url, and the comment beside it already explains why. Size 0.0f stays too. The same treatment has to be applied to the other windows so the codebase ends up consistent:
- the home window: its menu initialisation grey, the tab colours, the list subtitle greys, its F2F2F2 background and its back-key check;
- the Pinduoduo window: tab whites, 0XFF888888 subtitles and the back key;
- the browser window: the back key;
- the JD window: it already imports Color and only needs KeyEvent. Its comparison casts to byte, so (byte) KeyEvent.KEYCODE_BACK still fits.

Comments in those files that exist only to say "4 is the back key" should be trimmed, keeping the behavioural explanation about returning to page 0.

Since every substitution is the same int value, the check is behavioural equivalence. The search window background should still be the same light grey, and the list should still be white with black titles and red info and button text. Subtitles one and three should still be grey, and the url in subtitle two should stay invisible. Pressing back in the search window should still return without default handling. Pressing Enter in the search box should still clear the list and start a new search from page 1. In the home, Pinduoduo and JD windows, back should still return to category page 0 first and only then leave.